The analytics tracker's enabled state and its Amplitude, Facebook and Firebase client references can be set on one thread and read on another. A reader may then see a stale value: it may skip flushing or use a client that is not yet visible. Reads on any thread should see the latest writes.

AnalyticsTracker holds four plain fields: the enabled flag, amplitudeClient, appEventsLogger and firebaseAnalytics. The doc comment says flushPending returns at once while enabled is false, leaving events in pendingEvents. If enabling and client setup run on one thread while flushPending or event logging runs on another, nothing in the Java memory model makes those writes visible to the reader. It can keep seeing enabled as false, or see null clients, and events stay queued or get dropped. I make each of the four fields volatile so every read sees the latest write. That guarantees visibility only. It does not make a check followed by a use atomic.

I prefer volatile over synchronizing every accessor. These are single-reference publications, and I would rather not add locking around SDK calls. I still need to check the code that reads and writes these fields. Where it reads a client twice, for example a null check and then a call, it should copy the value into a local first, so a concurrent reset cannot slip in between. Compound updates to pendingEvents still need their own protection, and that needs a look too. A test should enable the tracker and assign clients on one thread, then call flushPending from another and assert that the queued events are delivered. Such a test is inherently nondeterministic, so it can only make a failure likely, not prove visibility.